The binding class for the reassign layout, like several sibling binding classes, looks up its child views through an unclear helper, `u5.u_2.r(id, rootView)`, whose argument order differs from the standard AndroidX view-binding lookup. The bindings should use the standard AndroidX `ViewBindings` utility consistently. That makes them readable, keeps them in line with the rest of the project, and stops them depending on an opaque helper.

Right now `FragmentReassignBinding.bind` walks a `missingId` block. For each id (`rcvData`, `toolbar`, `txtNoDataFound`, `view9`) it calls `u_2.r(id, rootView)`, casts the result for `rcvData` and `txtNoDataFound`, and breaks out on null so that the error afterwards names the first missing view. The toolbar is fetched as a plain `View` and wrapped with `LayoutToolbarBinding.bind`, because it is an included layout. The problem is not the logic but the lookup helper. `u5.u_2` is an unclear name, and the sibling bindings use yet other helpers (`views.ViewBindings`, `viewutils.ViewLookup`), all taking `(id, rootView)`. I'm moving every binding onto `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes the root first.

The swap in argument order is the one thing to get right in every call. Both arguments are an int and a View, so a wrong order would fail to compile rather than misbehave silently. I keep the casts, the null checks, the order of checks and the `LayoutToolbarBinding.bind` wrapping as they are, so the missing-view reporting stays the same. The other binding classes need the same import and call change. After that, `u5.u_2` and the other helpers may be left unused, which needs a look. A test should inflate the layout, bind it, and check that each field is non-null. It should also confirm that removing a view still raises the error naming that id.